The crash handler reaches straight into the common stat-name constants and the trade ID utility, which ties this code to trade internals and blocks splitting it into separate modules. Crash reporting should keep working exactly as before: the same crash event is logged, and the reported user info still carries the trade ID for non-fund users. It should get these through the shared test-key constants and the trade module's public service instead of those classes.

When an uncaught exception arrives, the handler shows a toast if showToast is set. It then logs StatEventNames.APP_CRASH through Logger2.log and Logger2.error with TAG and the exception. When it builds EMLogeventUserInfo, a fund user gets their customer number and TRADE_FUND. Anyone else gets TradeIdUtil.getTradeId(AppContext.getContext()) with trade type 4, all inside a try that catches Exception. Both the common StatEventNames and the util.trade TradeIdUtil are direct compile-time links, which is what I want to cut. For the event name I plan to use RobotiumTestKeys.crashEvent. I still need to confirm it holds the same value as APP_CRASH, because downstream stats and any tests that match on that string would silently break if it differs. For the trade ID I plan to ask Modules.getService(TradeService.class) instead of keeping a static helper, so this code only knows the trade API and not the trade implementation.

The method on the service is getTradeTitle. The name is unclear, so I need to check that it really returns the trade account ID that setTradeID expects and not a display label. If no TradeService is registered, getService may return null. The surrounding catch of Exception probably absorbs that NPE and leaves the trade ID unset, which is acceptable for a crash path, but it is worth a look. A test should check three things. First, a crash logs the expected event name. Second, a non-fund user's info carries the ID from a stub TradeService with type 4. Third, crash handling still completes when no service is registered.